The track-info callbacks reset the radio screen's state through opaque static helpers on Radio61688, such as access$4200, access$4600 and access$5000. A reader cannot tell what they clear without tracing each one. The resets should be plain and readable, and behaviour should stay the same.

In onTrackMetadata, MetadataLoadCallback removes dialog 3 and then calls Radio61688.access$4200. While filling the track-info fields it calls access$4600, and access$5000 comes just before showDialog(2). The names say nothing, and the same helpers recur in MetadataResetTask, MetadataResultCallback and CancelLoadListener. Their call sites show what they probably do: CancelLoadListener checks trackTask != null before cancelling, so access$4200 probably clears trackTask. I still need to confirm that access$4600 zeroes trackInfoScrollY and access$5000 nulls trackInfoItem before I write the assignments directly.

I prefer direct field writes to merely renaming the helpers, because each helper is a single assignment. The order stays the same: trackTask is cleared before the metadata branch, the scroll is reset before showingTrackInfo is set, and trackInfoItem is cleared before showDialog(2). Once the other callers are converted, the helpers should be removed from Radio61688. A test should check that after the metadata arrives, trackTask and trackInfoItem are null, the scroll is 0, and the info dialog is showing.